When an ad card's holder in a home-screen section feed is recycled, it can carry verification over from the ad it showed before. If a holder first shows an ad that lists vendor verification scripts and is then rebound to an ad with none, attaching the card again can start a verification session that the new ad never asked for. Verification must follow the ad currently bound: an ad without scripts should start no session, however the holder was used before. Otherwise partners receive measurement for ads that carry no verification.

AdItemHolder binds a FeedItem whose flintAd may carry vendor_verification_scripts, and a session starts once the card's view is attached. The VerificationSession log tag shows that start. My guess is that binding only sets up verification when scripts are present and never clears what an earlier bind left behind. The attach path then still finds the old scripts or session on the holder and starts it again for an ad that has none. The fix probably belongs in the bind path: every bind should reset the verification state and build it only from the new ad's scripts. Guarding in the attach listener would only catch this one symptom, and a stale session could still leak out through other lifecycle paths. I still need to check how the holder tears down its session when the view detaches.

The edge cases are an empty list and a missing vendor_verification_scripts field. Both must mean no verification, and the empty flintAd object covers the missing case. Rebinding from one scripted ad to another should replace the scripts, not add to them. I will leave that for now.

The test drives a real AdItemHolder inside HomeCarouselActivity's content view. First it binds an ad with a script, attaches the view and waits until a log entry starting with "start" appears, so the baseline path is known to work. Then it detaches the view, rebinds the same holder to an ad with "{}" as flintAd, clears ShadowLog, reattaches and idles the main looper for 100 ms. It asserts that nothing is logged under VerificationSession, which is why the ShadowLog and TimeUnit imports are needed. The class KDoc also gains "verification" in its list of what the tests cover.